The reports view model exposes two yes/no checks as functions: whether creating a test should be hidden or disabled, and whether the MCAT skills capsule is selected. Both are pure derived state with no arguments, yet callers have to invoke them like actions. This reads oddly next to the model's other flags and clashes with the idiomatic Kotlin style the surrounding reports code is moving toward. These checks should be read-only properties, so call sites read naturally. Their results and every behaviour that depends on them must stay exactly the same.

Right now `isHideOrDisableCreateTest()` and `isMCATSKillsCapsuleSelected()` are zero-argument functions. The first returns true on the topics tab, when MCAT skills is selected, in sim mode, for lecture-only subscriptions, or when a non-empty `questionTargetTypeList` holds an assessment or test source type. The second is just a check on `topLevelProduct` being MCAT and `selectedDivisionCategoryTab` being skills. Both are computed from mutable fields with no side effects. That is the profile of a Kotlin property, and the other fragment code being touched alongside, such as `isNgn` and extension-style helpers like `isTablet()`, points the same way.

I'll turn each into a `val` with a custom getter instead of a backing field. A stored value would go stale whenever the selected tab, the product or the sim flag changes, so `get()` keeps the evaluate-on-read behaviour. The block body of `isHideOrDisableCreateTest` can stay as it is inside the getter. Its early `return true` and final `return false` remain valid there. Inside the model I update the sort in the comparator block that skips top-level sorting for MCAT skills, the ACTION header column check, and the reference inside the create-test getter itself.

The risk is callers outside this class. Kotlin callers using the parenthesised form will fail to compile, so I need to search the project for them. Java callers would now call `isHideOrDisableCreateTest()` and `isMCATSKillsCapsuleSelected()` as generated getters, which probably keeps those names unchanged, but that is worth confirming. Data-binding expressions in layouts that use these names also need a look. A test should check that both properties still give the same true/false results for the topics, skills, sim, lecture-only and assessment-target cases. It should also check that they follow changes to the tab, so the values are not cached.